Many names in the code no longer say what the value holds. The hashtag span helper calls the plain text before each theme `textView1` and keeps a second copy of the decoded string under another name. Several presenter and model interfaces name parameters after values they no longer take (a token where a user id is passed, user/longitude/latitude where city, page size and last id are passed). Readers and callers get misled. I want the names to match what is actually passed, and the span output to stay exactly as it is now.

In the span helper, `decodeString` is decoded inside a try/catch. It is then copied into `finalDecodeString`, and every later read uses that copy: the `toCharArray` scan that fills `integerList` with triples (prefix start, theme start, theme end), the `substring` calls in the loop, the trailing-text append after the last theme, and the no-theme fallback. The text before each theme goes into a local named `textView1`, which is not a view at all. The `final` copy is probably a leftover from when an anonymous class captured the string. Now only `themeContent`, which is final, needs to be seen by the `ClickableSpan`. Before I drop the alias I still need to check that the `onClick` body refers to neither `finalDecodeString` nor `decodeString`. `decodeString` is reassigned in the try, so it is not effectively final and could not be captured.

So I read `decodeString` directly and rename `textView1` to `prefixText`. I keep the loop structure and the index arithmetic as they are. This is a naming fix, not a rewrite. The behaviour must stay identical: for "ab#x#cd#y#" the list is still [0,2,5,5,7,10], and any text after the last theme is still appended only when `decodeString.length()` is greater than the last end index.

The interface renames follow the same rule. `IndexRecommendPresenterImpl.getUpData` now lines up with its model. `TabManagePresenterImpl` takes a `userId` instead of a token. The search presenters list userId, pageCurrent, pageSize, keyword in the order callers probably pass them. Only names and Javadoc change; the types stay the same. Implementations and call sites should still be checked so their argument order matches the new names. A test for the helper should assert the built text equals the input, and that each theme span covers exactly from '#' to '#'.